Across the generator code, every FatalException is raised with a bare integer as its first argument: 2 for problems in the user's XML description, such as a missing required element, an unknown attribute value or a backslash in a log filename, and 1 for impossible internal states. Nothing at a call site says which number means what, so a reader has to guess, and it is easy to pick the wrong one. Each throw should state its category by name, so that user mistakes and internal errors are told apart at a glance. Messages and behaviour must stay as they are.

In this class every validation failure throws FatalException with the literal 2. That covers the missing specificToServer element for the clientServerDatabase architecture, specificToJdbc being absent when the type is jdbc or present when it is not, and backslashes in filenameLogUpdate, filenameLogSelect or filenameLogMain. The static converters for architecture and connection type do the same through createFromStaticMethod. Each of these is a mistake in the user's input, but the literal doesn't say so. The meaning of 2 lives only in the exception class, so the code can't be read on its own.

My fix is to replace the literal with a named constant on FatalException. Where the old value was 2 it becomes USER_ERROR, and where it was 1 it becomes INTERNAL. I'd rather do that than write a comment beside each throw, because comments drift away from the code. I also won't add separate factory methods per category. That would reshape two signatures used across many files, when all that's needed is readable call sites. The constants have to keep the exact values 1 and 2, so that whatever reads the code later, such as exit handling or how the message is formatted, behaves the same as before. I still need to check how the exception consumes that number.

The hard part is getting the mapping right. Every throw in this class used 2 and describes a user input problem, so all of them become USER_ERROR. In other classes, the default branches of switches over internal type codes used 1, for example in form references, predefined draw figures and criteria empty actions. Those become INTERNAL. I must not "fix" a category while I'm in there. One form-reference switch throws with 2 for an unknown type, and it keeps USER_ERROR even though it looks internal. A rename like this must change no behaviour.

The constants get declared on FatalException, and then every call site in the project gets converted. That includes the converters in layout, instance column, value format, research form, font and select query, the select statement checks, and the GUI entry point that checks outputFileName and language. When I'm done, I'll search the whole project for any throw still passing a bare number.

For tests, I'd pin down that USER_ERROR equals 2 and INTERNAL equals 1. I'd also have one case feed a DbAccessStage description with a backslash in filenameLogMain, and one pass an unknown architecture string to the converter. Both should produce the same code and message as before.